In the error-report ("jiucuo") submission in QuestionFragment, the local that holds the device identifier is named `title`, even though it has nothing to do with a title. Readers are likely to misread what goes into the fourth request field. Please make the code say plainly that the value sent is the device ID. Behaviour must stay exactly the same.

The submit handler builds a four-element params array for FeedbackTask. It calls AppConfig.getDeviceId on the activity and stores the result in a local called `title`. It then writes `title` plus a full-width colon, a space and the contact text into params[3]. The comment above says client information and contact share one field. The name `title` hides the fact that this client information is the device identifier, and it suggests some question or feedback title is being sent when none is.

I'll rename the local to `deviceId` in the two places it appears, its declaration and the concatenation. I'm not adding a separate request parameter, because the endpoint's field layout isn't mine to change here. The separator, the ordering, and the empty-string fallback for contact stay untouched, so the request body is byte-for-byte identical. The name is only used in this block, so nothing else needs changing. A test, if any, would assert that params[3] equals the device ID, then "： ", then the contact text.